The bank-deposit transfer-out test and the loan credit test each carry their own identical private helper that waits for the fragment in R.id.fragment to have a view and then returns it. We want one shared version that both tests use, so the wait logic lives in one place.

TransferOutTest has a private static page(FragmentActivity) that polls with Wait.until until findFragmentById(R.id.fragment) is non-null and has a non-null view, and then returns that fragment. CreditTest has the same body, copied. Any fix to how we wait for UIFragmentActivity's page would have to be made twice, and the next screen test would probably copy it a third time. Screen already collects static helpers like this, including the one that returns the view of the last added fragment of a given type, so it is the natural home.

I'll move the method into Screen as a public static page, with exactly the same wait condition and return. Screen then needs com.eltelor.R imported for R.id.fragment. Both tests drop their copies and static-import Screen.page, so their call sites stay the same. The Fragment, FragmentActivity and Wait imports in the tests may become unused, which still needs a look. Behaviour doesn't change, so the existing tests passing is enough to check the move.